The browse-history list still uses the old post model from the `bean` package. The history post model now lives with the history code and uses different field names. The history list should open the right topic and talk pages from the stored model.

Right now `HistoryPostsViewHolder` imports `bean.HistoryPostBean`. A tap on the card calls `AppRouter.openTopicDetail(post.topicId)`. A tap on a talk calls `AppRouter.openTalkDetail(post.talks.get(position).first)`. The history post model is moving into the `history` package, and its fields change there. The post's id becomes `id`, and the talks it was posted under become `talkInfos`, a list of (id, name) pairs. So the holder has to point at the new import and read `post.id` and `post.talkInfos`. The first element of each pair is still the talk id, so `.first` stays as it is.

I could keep the old bean alive beside the new one. That would leave two models for the same stored history, so I would rather move the holder over. The router calls here keep their current shapes: a single-argument `openTopicDetail` and `openTalkDetail`. A null `talkInfos` or a position out of range is not guarded now, and I am not changing that here. Any other code that still imports `bean.HistoryPostBean` needs a look. A test should check two things: a card tap opens topic detail with `post.id`, and a talk tap at a given position opens talk detail with that pair's id.